When the dispatcher builds a command package's class loader, it parses the package metadata from the package JSON twice, once for the version and once for the name. It should read the package info once and use it for both, avoiding redundant work and keeping the two values consistent.

At present, the code that sets up a CommandPackageClassLoader calls PackageUtil.getPackageInfo(packageJson) twice inline. One call supplies getVersion() and the other supplies getName(). If getPackageInfo parses or maps the JSON each time, which is probably the case, that work is done twice for no reason. The doubled call also makes the constructor line long and hard to read. I'll call it once, keep the result in a local of type com.velverex.toolchain.packages.api.dto.Package, and pass its version and name. I'm using the fully qualified name because a bare Package would probably clash with java.lang.Package.

Nothing else changes. The class loader still gets platformClassLoader, commandPath, the version and the name in that order, so the behaviour should be identical. One edge case: if getPackageInfo can return null, the code now fails with a NullPointerException at the same point as before. I'm not changing that. A test only needs to check that the class loader still receives the right name and version.